The camera screen's widget no longer builds against the rest of the project. It calls Glide through unclear short names that don't match the library's public API. It refers to binding fields that don't match the ids the layout now generates. It leans on a double-click helper and a thumbnail transformation that don't fit the current picture model. Helper classes in the same package also need to reach some of its state.

The widget should compile again and behave exactly as before:
- flash toggle and shutter work as today
- the thumbnail shows the latest picture, rotated
- the done button looks and acts disabled when there are no pictures

Right now the widget wires its buttons through binding fields named flashButton, takePictureButton, scanPictureButton and doneButton. The layout binding now exposes cameraTopBarTopFlash, cameraBottomBarTakePicture, cameraBottomBarScanPicture and cameraBottomBarDone. SaveCallbackAdapter already reaches into controller.binding using those new names. So every reference here has to move to the new names: the flash icon update, the click registration in initViews, and the thumbnail/done-button refresh. Otherwise the class won't compile, and the two sides would disagree about which view is the done button.

The thumbnail code builds its options with com.bumptech.glide.e.e_2 and calls .a(...). That form is unclear and doesn't match the Glide API the rest of the project now uses. ImageLoader now takes a RequestOptions in loadImage, and PreviewPageAdapter builds RequestOptions with transform(...). I'll construct a RequestOptions and call transform with a RotateTransformation built from picture.getRotation(). I'll pass it to ImageLoader.loadImage instead of ImageLoader.load, since loadImage is the method ImageLoader exposes for a path plus options.

The old PictureTransformation took a whole transform-info object. RotateTransformation only rotates by an angle, and it returns the bitmap untouched for multiples of 360. For the small thumbnail, rotation is what matters. It also keeps the thumbnail consistent with the full-size preview pager, which already uses RotateTransformation.

The permission check calls android.support.v4.content.b.a, another unclear name. The intent is plainly a self-permission check for CAMERA that returns early when it isn't granted, so ContextCompat.checkSelfPermission is the direct replacement. The repeat-tap guard calls CameraUtils.isDoubleClick. I'll point it at ImageSaver.isDoubleClick in the convert package and drop the CameraUtils import. I still need to confirm that ImageSaver's version uses a similar time window, so the guard doesn't become looser or stricter.

Three members lose their private modifier: cameraOpenCloseLock, clickable and processCaptureResult. The capture and state callbacks are being split into separate classes in this package, as SaveCallbackAdapter already is. Those classes probably need to release the open/close semaphore, feed capture results into the state machine, and reset clickable after a shot. That last point matters because the comment says nothing in this class sets clickable back to true. I'm choosing package-private fields over adding getters and setters because it matches how SaveCallbackAdapter reads controller.binding and controller.previewModel directly. I'll still have to check that every former inner-class use of these members now compiles from the new classes.

Several behaviours must survive unchanged:
- The done button's drawable alpha is 255 with this widget as its listener when pictures exist. It is 76 with a null listener when the model is empty.
- The thumb container toggles between VISIBLE and GONE.
- The thumb count text shows the current count.
- The 99-picture refusal and the flash mode switch, which reissues the repeating preview request, stay as they are.

A test should pin down these points:
- Tapping the flash view cycles its icon.
- The done button's alpha and clickability track whether the preview model is empty.
- The thumbnail loads the last picture with its rotation applied.
- A rapid second tap on the shutter doesn't start a second capture.